The shared MarqueeHelper is stored under misleading names across the guide code. ProgramAdapter and both view holders call it `listener`, ChannelAdapter calls it `clickListener` while keeping a separate `listener` for item clicks, and ChannelGuideView calls it `viewPool`. This makes the code hard to read and easy to wire up wrongly. Each reference should have a name that says what the object actually is. Behaviour must not change.

Right now ProgramAdapter keeps the MarqueeHelper in a field called `listener`, even though it also has a real `clickListener` of type ItemClickListener. It passes that helper to ProgramViewHolder, which also calls it `listener`. During binding, the adapter calls `startMarquee` on the title view, passing whether the item is selected and has focus. ChannelAdapter is worse: its helper is named `clickListener`, while its actual click handler is `listener`. ChannelGuideView creates the single instance and calls it `viewPool`. None of these names describe a marquee helper. The next person who touches the click wiring could easily grab the wrong field.

I'll use `marqueeHelper` everywhere: the field and constructor parameter in both adapters and both view holders, and the field in ChannelGuideView. Then the one shared instance can be followed from its creation, into each adapter, into each holder, and to the `stopMarquee` call in `onVisibilityChanged`. Since the fields are public, every outside reader must be updated too, including the MainActivityTest case that reaches into `guide.viewPool`. Existing tests are enough here. The guide should still build, the null checks before `startMarquee` stay where they are, and the hidden-title test should still see the ellipsize fall back to END.